Two test classes, PluginJobsTest and PlatformsTest, each carry the same loop that samples a player's sidebar title several times to check that it animates. The duplication makes the tests harder to read and keep in step. Move that sampling into the shared test server so each test states only what it expects.

Today both PluginJobsTest and PlatformsTest build a HashSet themselves. Each looks at the first line of "board Alice" eight times, waits five ticks between looks, and then checks that the set holds both "MiniBoardX" and "NOVA V2". The two loops are identical, so if the sampling count or spacing ever needs tuning, both copies have to change together. TestServer already wraps lines and ticks, so it is the natural place for a small helper that takes a player name and returns the collected set of titles. I keep the eight looks and the five-tick gaps exactly, so the timing the assertions depend on does not change.

I don't move the assertion itself into the helper. The expected titles belong to each test, and PlatformsTest runs its own ticks(25) before sampling. Both tests then call the helper. They drop their HashSet import but keep Set, and TestServer gains the HashSet and Set imports. No new test is needed, because the two existing title assertions already exercise the helper.